Two small problems in AddressBookTest make it harder to read than it needs to be. The phone-record check asserts that "刘老师" is absent by negating a contains() call inside assertTrue, so a failure gives no useful message. The edit-contact step also types "李妈妈" back into the third field, although the test has just asserted that the field already holds that value. Both should be cleaned up so the test says what it checks.

In the phone-record part of the test, the screen of withTeacher is checked with assertTrue on the negated contains("刘老师"). That works, but it reads backwards, and assertFalse says the same thing directly. assertFalse isn't imported in this file yet, so I need to add the static import next to assertEquals, assertNull and assertTrue. The assertion itself stays the same: the text "刘老师" must not appear on that screen.

In the edit flow, the test first asserts that tv_3 holds "李妈妈". It then sets tv_1 and tv_2, sets tv_3 to "李妈妈" again, and sets tv_4. Writing the same value back is redundant and hides the intent. With it gone, the test relies on the prefilled value surviving the edit, which is a slightly stronger check. After tapping tv_add, the existing wait on server.home(2001) stays unchanged. If a later assertion expects tv_3 to still be "李妈妈", that now depends on the form keeping its prefilled value. That is the behaviour we want to pin down, not a regression.